On the shop refund list screen, the loading indicator stays up forever if the server returns a response that can't be parsed, or if the request fails on the network. Loading should always end, and a failed first load should show the empty view instead of a blank spinner.

Right now the success callback tries to parse the response into `bean` and catches any exception. It then returns early when `bean` is null, and that return comes before `dismissLoading()`. A malformed body therefore leaves the spinner showing. `onFailure` is empty, so an IOException also leaves the spinner up and gives the user nothing to see. The fix in the success path is to call `dismissLoading()` first and then bail out on a null `bean`. The null check has to stay, because the code below it dereferences `bean.getMsg()`.

In `onFailure` I dismiss loading too. I show `emptyView` only when `adapter.getCount()` is 0. That way a failed refresh or load-more over existing items keeps the list visible instead of covering it with the empty state. I haven't checked whether `onFailure` runs on the UI thread, so that still needs a look, since both calls touch views. A test should pin down three cases: the spinner is dismissed on a malformed response, it is dismissed on a network failure, and the empty view appears only when the list has no items.